In the hidden-area selection screen, the rental-place tab (出租场所) is not counted when deciding whether to show the tab strip, so with two tabs the strip can be hidden. Also, a popup window stays open after swiping to another page. Both should behave correctly.

When the list of tabs is built, each added PagerSlidingInfo should bump cnt, since the later logic hides the tab strip when cnt is 0 or 1. The branch that adds the "出租场所" tab, which uses LeaseChooseAreaManagerFragment with the "RentalPlace" bundle, never increments cnt. So when the rental tab plus one other tab exist, cnt reads 1 and the strip is hidden even though two pages are present. I'm adding the increment right after that tab is added, keeping it consistent with how the other tabs are probably counted. I'd rather do that than recount from list.size(), which would reshape the existing counting.

Separately, onPageSelected builds a bundle and toggles the 新增 action but leaves any open popup in place. I'm calling onDestroyPopWindow() at the start of page selection so a popup tied to the old page doesn't linger. A test should check that the strip is visible with the rental tab plus one other tab, and that switching pages closes an open popup.